In the playlist manager service, the code that sends the loaded, not-loaded and expanded broadcasts first copies the service's broadcast manager field into a final local variable named localBroadcastManager, and then sends through that copy. This repeats in three places and adds clutter without changing what happens. I want these sends to read more simply and uniformly. Broadcast actions, categories, extras, ordering and status handling must stay exactly as they are, because receivers depend on them.

Right now, on each path that sends a playlist broadcast, the code first takes this.broadcastManager into a final local called localBroadcastManager. It then builds the Intent, sets the action to BROADCAST_ACTION_PLAY_LIST_LOADED, BROADCAST_ACTION_PLAY_LIST_NOT_LOADED or BROADCAST_ACTION_PLAY_LIST_EXPANDED, adds Intent.CATEGORY_DEFAULT and the extras, and calls sendBroadcast on the local. The alias is only used for that one call, a few lines after it is taken, and nothing in between touches the field. A final local like this is the usual way to capture a value for a lambda or an anonymous class, but here nothing captures it. So it is pure noise, and it is copied in three places.

I plan to delete the three locals and call broadcastManager.sendBroadcast directly. Because the field is now read a few lines later than before, but nothing in between touches it, nothing changes in behaviour. That includes currentPlaylist being assigned before the send, and AudioService.onPlaylistExpanded running before the expanded broadcast. I considered moving the intent building into a shared helper, but the three intents differ in their extras (status, filename, playlist id). A helper would need extra parameters and would make the ordering harder to follow, so I'm keeping the change small. The loaded path also checks playlist != null twice in a row, and the second check is redundant. I'll leave it alone here so this change stays purely mechanical.

I should check that no other local anywhere in the method uses the name localBroadcastManager, and that broadcastManager is not shadowed by a parameter or local. No other file needs to change. Existing tests that check the action, category and extras of each broadcast should still pass as they are. It is also worth confirming that the NOT_LOADED intent still carries EXTRA_STATUS with status.name().